The booking flow's services step no longer builds against the reworked choose-service arguments. It still passes the whole shop and barber objects, but the service-selection screen now takes only the small set of fields it needs: the shop's id, currency and whether several services may be picked, and the barber's id and whether several services may be picked. Make the services step build those arguments so the flow compiles and the "multiple services" choice still follows the shop or the selected barber.

Today `servicesScreen` takes the shop and the first appointment order from the order selection. If the primary barber is `SelectedBarberInfo.WithBarber`, it builds `BookingChooseServiceArgs.SpecificBarber(selectedServices, shop, barberInfo.barber)`; otherwise it builds `AnyBarber(selectedServices, shop)`. The args types have changed to hold slim snapshots. The view model now reads `args.barber.allowMultipleServices` and `args.shop.allowMultipleServices` instead of `allowMultipleChoice`. So this call site has to map domain objects into `BookingChooseServiceArgs.Shop(shop.id, shop.allowMultipleServices, shop.currency)` and `BookingChooseServiceArgs.Barber(barber.id, barber.allowMultipleServices)`. I'll build the shop args once, ahead of the `when`, so both branches share them.

I could add converter helpers on the domain types instead. But this is the only call site I need, so inline construction keeps the mapping visible. The early returns when shop or order is null stay as they are. I'm also importing `updateApptOrder` from the booking data package for this file. Other call sites that build these args probably need the same update, which is worth a search. A test should check that the specific-barber branch carries the barber's flag and the any-barber branch carries the shop's flag. It should also check that the id and currency pass through unchanged.